The map marker test for the MapBox view simulates a finger tap on the map surface by hand, building its own down and up touch events and then idling the main looper. The Google map test already has its own copy of the same gesture, so the two can drift apart. Both map tests should tap the surface in one shared way, and the MapBox test should still check that tapping a marker opens the organization list.

Right now the MapBox test takes the time from SystemClock.uptimeMillis(), sends an ACTION_DOWN and then an ACTION_UP 20 ms later at the centre of the mapBoxView surface, and idles the main looper for one second before it reads the next started activity and expects the "orgs_ids" extra. GoogleMapActivityTest has a private static tap(View, float, float) that starts the same way: the same uptime timestamp, and the same down and up pair 20 ms apart. Rather than move the gesture into a new utility class, I will make that existing helper public, give it a short doc comment, and call it from the MapBox test with the surface centre coordinates. That keeps one definition of "a tap" for both map engines.

The risk is timing. The inline code idles the main looper for one second after the up event, and the MapBox click handler probably needs that time to run before getNextStartedActivity returns anything. I still need to read the rest of the Google helper and confirm that it idles the looper after the up event, by at least as much, before I drop the inline idle. Once the inline events are gone, the SystemClock and MotionEvent imports become unused and should go. Looper, shadowOf and Duration probably remain in use elsewhere in the file, but that needs a look. Since the test now depends on a class in the googleMap package, that import has to be added. The assertion on the started intent stays as it is, and the test should keep passing without changes to the marker setup.